The code-query result screen's binding class still refers to the view model's violation LiveData as "oViolationDataBean": in its field-change handler, its local variables, its "read viewModel…" comments and the flag-mapping note. The view model exposes it through getViolationData(). Anyone tracing a rebind or searching for where the violation data is used sees two names for one thing and can't match the binding to the view model. Please bring every name and comment in this binding in line with the violationData property. Screen behaviour must stay exactly the same.

Today the binding registers one observed local field, id 0, for the LiveData returned by viewModel.getViolationData(). onFieldChange routes case 0 to onChangeViewModelOViolationDataBean, which marks bit 0x1 dirty on a BR._all change. executeBindings rebinds when the dirty mask hits 0xd, which covers the bean LiveData, the view model, or a full rebind. It reads the LiveData and registers it even when null. If the bean is present it pulls score, code, detail and money. It appends the points and yuan suffixes to score and money, then sets the four TextViews tvFen, tvMoney, tvTrafficCode and tvTrafficDesc. All of that is correct in behaviour. The problem is only naming. Every identifier and comment says "oViolationDataBean" or "ViolationDataBean", but the actual accessor is getViolationData(). The comments claiming "read viewModel.oViolationDataBean" describe a property that doesn't exist under that name.

The same mismatch runs through the sibling bindings I'm touching alongside this one. The realtime query binding uses oEditCarNum for getCarNumber(). The inquiry violation binding uses oShowTransgress and oPgaeIndex for what are really realTimeEnabled and position. So I want one consistent rule: the binding names follow the view model property they read. Here the handler becomes onChangeViewModelViolationData. Its parameter, the LiveData local and the derived locals take the viewModelViolationData… prefix, for example viewModelViolationDataScoreGetValue and viewModelViolationDataGetValue. The read comments and the flag 0 entry in the flag-mapping block become viewModel.violationData.

I could instead rename the view model getter back to match the old binding names. That would push an awkward name like oViolationDataBean into the view model's API and whatever else calls it. The binding is the one out of step, and the getter name is already the clear one, so the binding should move. I'm also deliberately not restructuring executeBindings. The dirty-mask checks, the null-registration call to updateLiveDataRegistration, and the order of the setText calls stay as they are, so nothing observable changes.

The main risk in a rename like this is a missed reference. The switch case and the private method name have to match exactly, or the code won't compile. Every use of each local has to carry the new name, including the reassignments that append the unit suffixes. The flag number must stay 0 and the dirty bit 0x1, because updateLiveDataRegistration(0, …) and the onFieldChange case depend on that id agreeing. I'll leave the comment about a null bean producing "null" plus the unit untouched. It describes current behaviour, and this change doesn't alter it.

Beyond this file, the other binding impls need the same treatment. In the realtime query binding two of the cached click listener fields also get renamed to match the page's handler names. The LookPdf binding should take its layout id from R.layout.fragment_look_pdf instead of a raw integer, which needs the R import. I should also grep for any leftover "oViolationDataBean" anywhere else in the project, probably in layout comments or other generated-style helpers, and clear those too.

A test should pin down that nothing moved. If a ViolationDataBean is posted to the view model's violationData LiveData, a rebind should follow. tvFen should show the score with the points suffix, tvMoney the money with the yuan suffix, and tvTrafficCode and tvTrafficDesc the code and detail. Swapping the view model should re-register observation on the new LiveData. A compile of the module is the other real check that every renamed reference lines up.